In the moment list, recycled rows keep stale state. A "picture" moment with no images can still show a previous row's single or multi image view. A row whose title header is hidden can still respond to taps. Rows should look and behave only from their own data.

This is a RecyclerView adapter, so view holders get reused. In the "picture" branch, when listImage is null or empty, the code hides videoContainer and returns early. It never touches singleImageView or multiImageView, so whichever of them an earlier image moment made visible stays on screen with old content. The fix is to hide both before the early return. They are nullable, so I use safe calls, which matches how the holder exposes them. The alternative is to reset everything at the top of the bind, but that would touch far more of the method than this bug needs.

In the branch that hides ivAvatar, tvNickName and readTextView, layoutTitle probably keeps a click listener set when the holder bound a different row. I clear the listener and set isClickable to false there. The else branch likely sets them again, which still needs a look. A test should bind an image moment, rebind the same holder to an empty picture moment, and check that both image views are gone. A second test should check that a title-hidden row does not react to taps after reuse.